The stream-insert task takes the old progress listener type. The rest of the file-system manager's progress plumbing, including the handler-thread forwarder, is moving to the newer listener interface. Until this task accepts that interface too, callers cannot pass one listener type through the whole insert path.

InsertStreamTask is a Callable. It holds the hub, the listener, the target file system, a Uri, a FileInfo, the source InputStream and a boolean flag. Right now it stores the listener as a ProgressListener, both in the field and in the constructor parameter. ProgressListener3 is the wrapper that forwards progress events on the hub's handler thread. That wrapper now implements and wraps ProgressListener4, and the sibling tasks are moving the same way: InsertInputStreamTask, ImportFileTask and ExecuteTask. If this task keeps the old type, the hub's code that builds it would need an adapter or a cast. So I'm changing the field and constructor parameter type to match, not bridging the two interfaces.

Nothing else about the task's state changes. I still need to check where FileSystemManager constructs InsertStreamTask, and check that the listener calls inside call() resolve on ProgressListener4. The types differ in name, so their method sets may not be identical. A test should confirm two things: progress and completion callbacks still reach a ProgressListener4 passed through the hub's stream-insert path, and the flag is still honored.